AdManager has vague local and parameter names that make it harder to read. The AppLovin SDK handle is called `instance`, and the banner container parameter of `loadMaxBanner` is called `fl`. These should get descriptive names, matching the naming cleanup in the home screen code, with no change to ad behaviour.

In the initialization block, AdManager fetches `AppLovinSdk.getInstance(myApplication)` into a local called `instance`. It then flips the muted setting to the opposite of `isMuted()`. The name `instance` says nothing about what the object is, so I rename it `appLovinSdk`. In `loadMaxBanner(Activity, FrameLayout fl)`, the `fl` parameter is the layout that receives the `MaxAdView`, so `container` describes its role better. Its one use, `addView(adView)`, has to follow the rename. Both changes are purely lexical. The mute toggle, the adaptive banner parameter and the layout params stay exactly as they are. I am not touching the toggle logic even though inverting mute on each init looks odd. That is out of scope for a rename.

The parameter name is local to the method, so existing callers of `loadMaxBanner` are unaffected and need no edits. The HomeActivity cleanup goes with this one. There are no behaviour changes to test. The check is that the project still compiles and banners still load into the passed layout.